The mall landing page's playing state is only checked by a unit test that drives a view-state listener on throwaway views. Nothing confirms that the real landing page, opened from the video launch flow, switches from loading to the playing views and shows the ad name once the goods video plays.

Today `stateListenerShowsThePlayingViews` builds a bare `Activity` and four loose `View`s, hiding play and action first. It then calls `onStart(3000)` on a `ViewStateListener` wrapping a `StateHolder` and checks that play and action become `VISIBLE` and loading `INVISIBLE`. That proves the listener's logic but not that `SpeechVoiceMallLandingActivity` wires it to its own views or that playback ever reaches that callback. I'd rather assert the outcome on the real page.

`VideoLaunchTaskTest` already captures the intent that starts the mall landing, so I build the landing activity from that intent. Playback is asynchronous, so I wait with `VoiceAwait.until` for `playView` to become visible instead of calling the listener directly. Then I check that `loadingView` is invisible, `actionView` is visible and `infoView` reads "好物推荐". That last check replaces the old check on the parcelable extra's `adName`. The test needs the `View` import. With that in place, the isolated test in this file is redundant and goes. Whether `ViewStateListener` and `StateHolder` are still used elsewhere needs a look.